Several screens style their PagerSlidingTabStrip by calling setTypeface with a bare 0 as the style argument, including SharpTabFragment, LivingSubNavActivity, NearbyFragment, MeFragment and InteractFragment. A reader cannot tell what that number means. The calls should name the intended normal style so the code is readable and consistent. Tab appearance must not change.

In SharpTabFragment, when the tab info for nav id 1000001 has tabs, the code calls tabStrip.setTypeface(null, 0) and then sets the background, press colour and related styling. The 0 is the style argument. I believe it means a regular, non-bold face, but nothing at the call site says so. The same magic number sits in LivingSubNavActivity, NearbyFragment, MeFragment and InteractFragment, so I'll fix all of them together rather than leave one screen different.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface in each file. That constant should equal 0, so behaviour stays identical and there is no edge case to handle. I'm not changing the null typeface argument or PagerSlidingTabStrip itself. A fresh test isn't really warranted; a quick check that tab text still renders unbolded on these screens is enough.